Several Compose layout call sites pack every measure-policy argument onto one very long line, which makes them hard to read and review. Wrap these calls so each argument sits on its own line with a trailing comma, and keep behaviour exactly the same.

In ContentSlotLambda.invoke, inside the shouldExecute branch, columnMeasurePolicy is called on a single long line. It takes Arrangement.Top, AlignmentFunction.TopStart, the composer p1 and the flags value 0. Many other layout call sites have the same long one-line pattern, for column and row measure policies and for Text calls with many positional arguments. It hurts readability and review. I want one formatting convention applied everywhere rather than a local fix.

This is a formatting-only change. I put each argument on its own line with a trailing comma and keep the order and values as they are: same arrangement, same alignment, same composer, and flags 0. I don't rename anything or pull arguments into named locals. That would widen the scope and risk touching the changed-flags values, which must be passed unchanged. No new test is needed beyond confirming the code still compiles and the existing tests still pass.